Across the bitmap code, several methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial delegating methods. The task is to return these values directly, keeping behaviour, return values and synchronization exactly as they are, so the code reads more cleanly.

In BitmapCache, getCached, put, containsKey, containsValue, remove and removeCached each store the result of a call in a local such as result, input or b, then return that local straight away. The locals are never reused, logged or checked, so they add nothing. The same pattern shows up in BitmapLoadSupport, where a new Rect or a decoded Bitmap is held in a variable and then returned, and probably in other files too. I will return each expression directly. This is a pure refactor. Calls run in the same order and the same values come back. The synchronized modifiers on getCached and removeCached stay, so locking does not change. The cast of key to PageKey in getCached also stays.

I am not restructuring these delegations further, for example by inlining removeCached into remove, because that would move the code in and out of the synchronized method and change locking. No new tests are needed. The existing Map-contract behaviour, meaning put and remove returning the previous value and the contains checks, should keep passing unchanged.